The feed's page parsing has no registration for ad slots. An ad object inside an Iris page's items, or among the ads a page places itself, can't be read into an AdObject. The feed needs those ads, including the takeover ad, built from the page.

Right now ParserModule contributes an empty default SerializersModule into the set that builds the shared Json. So nothing polymorphic is registered under BaseIrisObject. That means an item whose type is the ad type has no subclass to resolve to. The feed converter wants to match `is AdObject` and turn it into a FeedAdModel, and it can't while this stays empty. I'll register AdObject as a polymorphic subclass of BaseIrisObject. I'll point it at AdObjectSerializer, which hands the JSON element to the existing generated Moshi adapter. That avoids annotating AdObject for kotlinx and rewriting its parsing twice. The serial name comes from AdObject.TYPE, so it lines up with the discriminator Iris sends, probably in the "type" field. That discriminator and how IrisItemsSerializer consults the module still need a look.

There are edge cases to keep in mind. Writing through this bridge throws, which is fine because pages are only read. A null result from the adapter also becomes a SerializationException, and I should check whether the items serializer turns that into a MalformedObject. ClientProperties.clientPlacedAds uses the same serializer directly. A test should parse a page containing an ad item and clientPlacedAds and check that both come back as AdObject with subtype and variants intact.